The null checks on lambda receivers and parameters go through an opaque helper, rU0.g, that takes the name first and the value second. Where the Kotlin standard Intrinsics.checkNotNullParameter is used instead, some call sites pass the arguments in that same name-first order. That order is wrong for that API. It makes the checks hard to read, and where the order is reversed the wrong argument is checked. I want every such guard, starting with the chart drawing block, to use the standard Kotlin null-check with the value first and the parameter name second. Behaviour should otherwise stay the same.

In the chart draw callback, ChartDrawable.invoke, every guard is a call like rU0.g("$this$Canvas", drawScope). There is one for the draw scope receiver and one each for textMeasurer, xAxisLabels, yAxisLabels, weekCoordinates, points, and textStyle, which is checked twice: once inside the prognosis branch and once before drawing points. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(Object, String). Other callbacks already use Intrinsics but copied the rU0 order. CanvasDrawCallback and BackgroundDrawAction pass the string literal as the value. That means they check a constant that is never null, and the draw scope itself goes unchecked.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and turn each call into checkNotNullParameter(value, "name"). The name strings stay exactly as they are: "$this$Canvas", "textMeasurer", "xAxisLabels" and so on. Any exception message then still names the same parameter. I keep every check where it is now. I don't drop the repeated textStyle check, and I don't move the checks ahead of the locals that read the fields. Moving them could change when a failure happens relative to the drawing already done.

I considered keeping rU0.g and only fixing the misordered Intrinsics calls. That would leave two spellings of the same guard across the codebase, and the next copy would repeat the mix-up. Using the standard API everywhere gives one readable form that tools also recognise.

The same rewrite applies across the other callbacks that use these guards. That includes CanvasDrawCallback, BackgroundDrawAction, AnalyticsWrapper2 (and its doc comment, which names rU0.g), CaptureCallbackRunnable with its empty name string, ListBuilderAction, SemanticsConfigurer, GraphicsLayerUpdater, FunctionAdapter2, both LazyList builders, and ValueForwarder's two "it" checks. Each file needs the Intrinsics import. Once no caller remains, rU0.g may be unused, but I still need to search for other callers before touching it.

Tests should pin down two things. First, invoking these callbacks with a null receiver or argument throws a NullPointerException whose message names the expected parameter, such as "$this$Canvas" or "points". Second, non-null inputs produce the same drawing calls as before. For the two callbacks whose order was reversed, a test with a null draw scope should now fail, where before the literal was checked instead of the scope.